On an anchor's card, the follow/unfollow button does not always show in full: the card's list sits above it and the button can end up partly cut off. Users should always see the whole button, so following and unfollowing stays easy to find and tap.

The follow test opens the card, waits for attention to read kk_no_attention once the follow is recorded, and then taps it to unfollow. Nothing checks how much of the button is actually on screen. A simulated tap can reach a view that is mostly clipped, so the test passes even when the button is half hidden. The probable cause is that the list above the button takes more height than the card allows. The layout still needs a look to confirm that and to make sure the button keeps its full height below the list.

In the test I want a check that matches what a user sees, not a look at layout parameters. getGlobalVisibleRect returns false when the view shows nothing at all. When it does show, comparing the visible rect's height with getHeight catches partial clipping. The assertion goes right before the tap, and its message reports the full height, but the rect it prints is still empty because Java builds the message before getGlobalVisibleRect fills it.